The application accessor that hands out the shared TV remote controller is called getBackendService, but what it returns is a RemoteController. The name misleads anyone reading call sites such as the settings timeout handlers. Every caller should reach the controller through an accessor whose name says what it returns.

In the settings screen, the command-timeout and channel-timeout dialogs store the value, which is the larger of the entered value and the default. They then push it to the live controller through ((RemoteApplication) getApplication()).getBackendService(), calling setCommandTimeout or setChannelTimeout. Many other places use the same accessor and assign the result to RemoteController fields and local variables: fragments, the base activity, the panel controller and the FCM messaging service, which goes through BaseApplication. "Backend service" is a leftover label that no longer matches the type. I am renaming the accessor to getRemoteController rather than keeping the old name as an alias, so that only one name stays in use.

This is a pure rename. The same object comes back, and the timeout logic and the commit order stay as they are. Every call site has to move in the same change, or the build breaks. That includes the application class that declares the method, which probably lives in BaseApplication and is inherited by RemoteApplication, and that still needs a look. A test should check that changing a timeout in settings still reaches the controller's setter with the clamped value.